The user profile's id accessor is being renamed from getUserId to getId, and the session singleton is moving into a different package. Every caller, including the menu click handler that sends telralor progress, has to follow the new names. Otherwise the project stops compiling and progress requests can no longer be sent.

Right now MenuClickHandler imports TelralorSession from app.telralor. It builds the progress JSON with id_telralor, user_id and finishTelralor, and it reads user_id from pref.getUserProfile().getUserId(). The profile accessor is probably becoming getId(), and TelralorSession is moving to app.session. That leaves this file with a stale import and a call to a method that no longer exists. The same rename runs through CacheEditor, TelralorClickListener, MultiViewAdapter, ActivityLesson, LessonsResponseHandler, ScreenChat and ActionClickListener. Keeping a getUserId alias would postpone the cleanup, so I switch callers directly.

Only the names change here. The JSON keys stay the same, and so does the finishTelralor check, partCount - index <= 0. Any other file still importing the old package or calling getUserId still needs a look, because it will fail to build. A build is the main check. A quick test should confirm the payload still carries the same user_id value it carried before the rename.